Kotlin callers, such as the tablet capacity check in CreatorFragment, reach the API service singleton through a Java-style `getInstance()` getter. They should read it as a Kotlin property, `ApiService.instance`, in the same way as other fragments. That keeps call sites consistent and idiomatic.

In CreatorFragment, the archive capacity request runs only when `isTablet()` and `isLogin(requireContext())` are both true, and it goes through `ApiService.getInstance()`. The same getter call sits in many fragments, and some spell it `ApiService.Companion.getInstance()`. It is noisy Kotlin, and probably left over from a time when the singleton was reached from Java. I am changing these call sites to `ApiService.instance`. `ToastUtil` gets the same treatment where it appears, for example in AttachSubjectFragment. Keeping both spellings, or adding `@JvmStatic`, would leave the two access styles mixed. A plain property read keeps each call a one-line swap.

The call itself stays the same: same callback type `PofiNetCallback<ArchiveSpaceBean>` and same guard. `ApiService` needs to expose `instance` as a companion property. I still have to check any Java callers, since they would now go through the property getter. A build that compiles every caller is the main check. Beyond that, the count over capacity text should behave as before.